The view holders still do their null checks through the helper class `w.r.c.i`, whose short method names `e` and `d` say nothing about what they check. We want these checks to go through Kotlin's standard `Intrinsics` class, so the code reads clearly and uses one consistent, recognisable way of asserting non-null parameters and expressions.

Right now `UserViewHolder.bind` calls `i.e(data, "data")` to assert the parameter is non-null. It calls `i.d` on each view it pulls from the binding, which is `textName` and `imageAvatar`. The names say nothing about what the calls do. I read `e` as a parameter check and `d` as an expression-value check from how they are used, and I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, including the ones like "itemBinding.textViewFullName" that don't match the field names, so that any error text stays the same.

The same swap belongs in the other holders and in `ThumbnailStateHandler` and `LanguageAdapter`, and in each one the `Intrinsics` import gets added. Some files, like `ThumbnailStateHandler`, still import `w.r.b.l` and `w.r.c.h`. I leave those alone, since only the null-check helper is in scope. The call to `r.g.c.e.a.X0` that loads the avatar also stays. Behaviour should not change. A test should check that a null `data` in `bind` still throws, and that an `ItemProfileInfo` still sets the name text.